The view binding classes, including the personal-details screen binding, look up their child views through a helper called `postError.values`. The name says nothing about what it does, and it is not the standard library call. Readers have to open it to learn that it finds a child view by ID, and it hides that these classes follow the usual view binding pattern.

I want every binding class to use the standard AndroidX view binding lookup. Nothing else should change: the same views are found in the same order, with the same null checks and the same error on a missing view.

In `PersonalFragmentBinding.bind`, each child view is fetched with `postError.values(view, R.id.x)` and cast to its declared type, then null-checked inside a deep chain of nested ifs. Before each lookup, a local `id` is set to the ID being fetched, so a missing view is reported under the right name. The comment above the chain says this ordering matters. After the chain, the root is cast to `NestedScrollView`. The class still implements `DefaultRetryPolicy` from the `o` package, and I'm leaving that import alone.

The trouble is the lookup helper itself. `postError.values` is an unclear name for "find this child by ID." Anyone reading the binding has to work out what it does. The other binding classes rely on it too: `FragmentPresonalBinding`, `StoreInformationBinding` and `RewardsBinding`. So the fix is a consistent rename of the call across the binding layer, not a local tweak in one file.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard generated view binding code uses for exactly this. I considered renaming `postError` and `values` to something descriptive instead. That would leave the project with its own copy of something the library already provides, and the bindings would still read differently from the usual pattern.

In this file I keep the explicit casts, such as `(EditText)` and `(Spinner)`, in front of each call. The generic return type would let me drop them, as `StoreInformationBinding` does. Keeping them makes the change a pure swap of the lookup call and keeps the file in step with `FragmentPresonalBinding`. The nested-if structure stays, the order of the `id` assignments stays, and the final `NestedScrollView` cast on the root stays.

There are several edge cases to check. The null checks must still be the only "missing view" signal. `findChildViewById` returns null when no descendant has the ID, which fits the existing `!= null` tests. A view found under the right ID but of another type still fails at the cast with a `ClassCastException`, which is what the comment in `FragmentPresonalBinding` describes. `findChildViewById` searches the children of the root rather than matching the root itself. That is probably fine here, since none of the looked-up IDs should belong to the root, but I'll confirm it against the layouts.

Beyond this file:
- The `androidx.viewbinding` artifact needs to be on the compile classpath. It probably is if view binding is enabled, but I'll check the build configuration.
- Every other binding class that calls `postError.values` must be switched in the same pass, each with the new import.
- Once nothing references `postError` any more, the leftover imports and possibly the helper itself can go. I'll search the project for remaining callers before removing anything.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type, with the personal-details binding's root a `NestedScrollView`. It should also bind a layout with one child ID missing and check that the reported error names that exact view. That pins down the ordering of the `id` updates which the comment warns about, so the swap cannot quietly break the diagnostic.